The list of completed calibration results no longer fits the rest of the app. It relies on a date helper and a record field that the shared code no longer offers, and it shades the wrong rows. Results measured while the phone was charging should stand out in red so users can discount them. Dates should appear in year-month-day order.

Today ResultAdapter formats each row's date with Tools.formatCalendarDate and gives the value and percent views a half-transparent red background (alpha 0x80) whenever result.extreme is non-zero. The completed-tests screen is moving onto this adapter. It now reads records through getRecords and uses the time and uploaded fields, so the adapter has to line up with the current StatsRecord and Tools. I switch the date call to Tools.formatDateYYYY_MM_DD(calendar, "."). That keeps the "." separator and matches what CompletedTestsActivity uses for its dialog title. I also base the highlight on result.fake, which marks readings taken while charging. I keep the simple rule that zero means transparent and any other value means red, and I update the comment to match. The adapter also needs an explicit import of ch.garmevio.battery.core.R, probably because it doesn't sit in that package, for the hour-unit string.

The rate conversion and its "###.##" formatting stay as they are. Tests should pin down that rows with fake == 0 get a transparent background and rows with a non-zero value get the red one. They should also check that the date text uses the new helper with "." and that the rate label still ends with " %/" and the hour unit.